When a write fails and is rolled back while the file type is still being detected, closing or flushing the stream crashes with a NullPointerException. A refused document creation also surfaces only once, with later calls crashing instead. Close should finish quietly, and refusals should repeat.

Right now initializeDelegate sets documentStreamInitialized to true before it tries to create the real document stream. If that creation throws (it wraps the failure in a RuntimeException), the flag already says "initialized" while documentStream is still null. A later flush, close or getDocId skips initialization and dereferences null. There is also an early return in initializeDelegate; after a rolled-back write error it probably leaves no document, so documentStream stays null there too. I will set the flag only after creation succeeds, just before the prefix is written. Then a later close or getCurrentId tries again and meets the same refusal, instead of an unrelated NPE.

For the no-document case, flush and close should do nothing. getDocId cannot return an id, so it should throw an IOException that says no document was created after the write error. The writer's rollback must also close the current document without going through close(), so it does not roll back earlier documents. Tests should check two things. First, after a malformed Base64 write on an extensionless name, close succeeds and only the pre-existing id remains. Second, a refused creation throws on getCurrentId and again on close, with a DocumentStorageException as the cause.